Two small bugs need fixing, with tests that hold them in place. On the share-order publish screen, a picture whose upload fails still shows up as a picture cell. A picture the user deletes is still sent with the published share order. The user should see only the pictures that really uploaded, and publish exactly those.

On the customer-service screen, tapping "换一换" when there are only a few questions should go back to the first questions. It should not leave a short or empty list. Both problems make the screens show or send something other than what the user sees.

Today the publish test picks three pictures in a loop, and each time it taps the image of row i. That only works because every pick succeeds. Each new picture pushes the camera cell one position on, so row i happens to be the camera cell. Once I want an upload to fail, that stops being true: after a failure the camera cell should still be at position 0, not position 1. So the hard-coded index is the first thing in the test I have to change.

I'll move the pick steps into a helper, `pick(publish, i)`. It always taps the last row, `getItemCount() - 1`, because the camera cell sits at the end whenever there is room. The helper then answers the picker intent with a content URI backed by a few fake PNG bytes, and it waits until the `LoadingDialog` is gone. The happy-path test's three-pick loop can use the same helper. It still checks that after three pictures there are exactly three cells and no camera cell. Tapping the last row there gives the same result as before, so that test's meaning stays the same.

For the failed upload, I'll swap the stub server's `/util/uploadImg` route for one that throws `StubServer.Fail("图片上传失败")`. I'll save the old route first and put it back in a finally block, so a broken assertion can't leak the failing route into the rest of the test. The test then confirms the error dialog and checks that the adapter holds only the camera cell. Next it picks one picture that uploads, deletes it with `R.id.del`, and checks that the count is back to one. Finally it publishes with some text and asserts that the stored share order's `images` is `[]`. That last check is the real point. A deleted picture can vanish from the list and still sit in whatever collection the screen sends, so checking the server record is what catches that. The app-side fix in the publish activity and its adapter still needs a look. Probably the uploaded URLs and the shown cells are kept apart, and the failure or delete path updates only one of them.

The service screen case is separate. I'll trim the seeded `answers` down to three before logging in. I'll open 客服 from the 我的 tab, wait for the question adapter, and tap "换一换". The wanted result is that the list starts again from the first questions. The assertion pins the count at 2, rather than the single leftover question or an empty list. I still need to check how the activity pages through questions, and where its wrap-around goes wrong when the remainder is shorter than a page.

There are edge cases to keep in mind. The failure happens while the loading dialog is up, so the helper's idle wait must still end when the upload errors, and I should make sure the dialog is dismissed on that path. The dialog-finding helper has to see the error dialog only after that wait. For the publish check I read `server.list("share_orders").get(0)`, which assumes this test's order is the first one stored. That holds if each test starts from fresh seed data, which I believe it does.

The only new import is `JsonArray`, used to trim the answers. The other suites are being tightened at the same time, but nothing in this file depends on them.